PointTagView sets its layout gravity with bare integers: 53, 51, and 17 for the title text. Because those numbers mean nothing on their own, the code needs comments explaining that 53 is TOP | RIGHT and 51 is TOP | LEFT, and the 17 on the title has no explanation at all. Anyone reading or changing how tags and icons are placed has to look the values up. The placements should read directly as top-right, top-left, and centred text, with no decoding and no change to where anything appears on screen. AdCardView's "more" button has the same problem.

PointTagView positions a container holding the title text plus a small icon or dot, and each layout method sets FrameLayout.LayoutParams gravity to a raw integer. layoutLeftAligned uses 53 for both the 40dp icon and the tag container. layoutTopLeft, layoutBottomLeft, layoutTopIconLeft, layoutIconBelow and the setup code that builds the container all use 51. The title TextView gets setGravity(17). Two comments exist only to say that 53 is TOP | RIGHT and 51 is TOP | LEFT, which shows that the numbers on their own do not communicate anything.

The fix is to write these as android.view.Gravity expressions: Gravity.TOP | Gravity.RIGHT for 53, Gravity.TOP | Gravity.LEFT for 51, and Gravity.CENTER for 17. I check the arithmetic so that behaviour stays identical. TOP is 0x30 (48), LEFT is 0x03 and RIGHT is 0x05, so 48|3 is 51 and 48|5 is 53. CENTER is 0x11, which is 17. The new expressions produce the same integers, and margins, sizes and colours stay as they are. The only new dependency is the Gravity import.

One alternative is Gravity.START and Gravity.END in place of LEFT and RIGHT, since they are RTL-aware. I am not taking it here. START and END carry the RELATIVE_LAYOUT_DIRECTION bit, so they are different integers from 51 and 53, and under a right-to-left locale they would mirror the tags. The margins in these methods are explicitly leftMargin and rightMargin, and the icon offsets are tuned against them. Switching would quietly change placement in RTL, and that is a behavioural decision for another time. Another option is to introduce local named constants, but that just duplicates what the framework already names.

Once the constants are self-describing, the comments change too. The "53 is TOP | RIGHT" and "51 is TOP | LEFT" prefixes become redundant, so I drop them. I keep the parts of those comments that say something the code does not: that the 40dp icon overlaps the tag's end because the tag stops 20dp short of the right edge, and that the 8dp dot sits 6dp up and left of the tag. Those notes describe intent that the gravity constant alone cannot convey.

The same bare 17 appears in AdCardView on moreButton.setGravity, so I change it to Gravity.CENTER there as well. That file presumably needs the Gravity import too, which I should confirm when I edit it. I should also search the rest of the project for other setGravity or .gravity assignments that use 17, 51 or 53, and check that each one really is a gravity value before touching it, because a literal 17 could mean something unrelated.

Because the compiled values are unchanged, a test mostly guards against a slip such as typing LEFT where RIGHT was meant. A small instrumented or Robolectric test could build PointTagView, call each layout method, and assert that the container's and icon's LayoutParams.gravity equal 53 or 51 as before, and that titleView.getGravity() reports Gravity.CENTER. A matching assertion on AdCardView's moreButton would cover that file. A visual check in a left-to-right locale should show every tag in its usual position.